The village home screen lacks test coverage for two user paths. The first is the cart sheet: a user unchecks one item and confirms, and only the items still checked should reach the confirm-order screen. The second is the error view after the pick-up point lookup fails: tapping retry should look the point up again and load the page. Both paths need pinning so they do not regress silently.

The existing village tests already cover opening the cart sheet and going on to ConfirmOrderActivity. They also cover the failed self pick-up lookup, where the stub answers api.village.home.self with a null item and the "loading failed" text appears. Neither test checks what happens next. The cart test does not prove that the checkbox state decides which cart item ids are forwarded. The failure test does not prove that retry issues the request again and does not just redraw the error. I want two focused tests in VillageTest, built on the helpers it already uses: launch, click, top, text and StubServer. I am not changing any production code.

For the cart, I open ll_cart, uncheck the second entry with click("iv_chose#1"), press tv_go_confirm, and then assert two things: that ConfirmOrderActivity is on top, and that its "cartItemIds" extra equals exactly "801". The id is probably the first stub cart item's id, which I still need to confirm against the stub data. An exact string also catches a stray separator. For retry, I force the null answer, launch, call StubServer.reset() so the default answer comes back, and click the "loading failed" text. Then I check that tv_self_pick_up reads "柳树村自提点". That text only appears if a fresh request actually ran, so the test pins the retry rather than just the failure.